The play, tool and overview screens each carry their own copy of the code that draws the centred menu panel, places the title over its top edge (never closer than 2 px to the screen top) and works out where the first row starts. Pull this into one shared place, so the screens stay consistent and a layout tweak is made only once.

Today PlayScreen's paint draws panelImage centred on the canvas. It puts titleImage centred horizontally with its middle on the panel's top edge, clamped so titleY is at least 2. Then it advances y by half the title height plus 10 to reach the first text row. ToolScreen and OverviewScreen repeat the same steps almost word for word. The screens already reach ResourceManager through `context` for panelImage and the fonts, so it is the natural home. I'll add a method there that takes the Graphics, the Canvas (for width and height) and the title Image, draws both images, and returns the first-row y.

Returning y lets each caller keep its own text layout. ToolScreen and OverviewScreen still compute x from panelImage's width themselves, since the helper only gives back the vertical position. In PlayScreen, y comes straight from the helper, and the following `y - 2` and `y += 13` steps stay as they are. A test, or a visual check on a short screen, should confirm that the title stays at 2 px when the panel sits near the top, and that the text lands at the same spot as before on all three screens.